In an online two-player match the two phones do not play the same waves: only the host shuffles the online wave order, so the client falls out of step. Both phones should play the host's order. Choosing tower type 9 should also place a tower.

Right now, when GameScreen starts a level online, only the host calls AppState.shuffleOnlineWaves. The client keeps whatever order loadWaves(0) gives it, so the two sides diverge from the first wave. Sending the whole shuffled order would work, but it is heavier. Instead I'll have the start packet carry the host's round count and a seed. The sender and the receiver both seed AppState.random with it, and then both shuffle. The shuffled orders only match if nothing draws from AppState.random between receiving the packet and the shuffle, so that path still needs a look. I'm also setting this.graphics = getGraphics() in the constructor so the field is ready before the first paint.

In the tower switch, case 9 assigns nothing to tower. I'll make it build a plain Tower. The towers vector also holds other unit types such as SoldierUnit, and WanderingEnemy casts its elements to Tower. That cast probably needs to become Unit. A two-phone test should check that host and client report the same wave order, and that a host quit shows the client the result screen with the link down.